The download task manager guards its task list with a mix of synchronized blocks and work done after the lock is released. In enqueue, cancel and update this spreads one operation across two places and forces extra locals such as a "stopped" task. It is hard to read and hard to check. I want each of these operations to read as a single locked step, with no change to what users see: tasks still start, stop at once, report progress and notify listeners. The tests repeat a small helper for reading a TextView's text, and I want one shared copy.

Today enqueue builds the Task and its thread inside a synchronized (this) block, then logs, notifies listeners and starts the thread outside it. cancel finds the active task under the lock, records it in a local, and interrupts, logs and notifies after the lock is gone. update checks task.active and writes status, progress and active under the lock, then notifies outside it. Each method is split in two, and only the locked half holds the rules that matter.

I want to make all three methods synchronized and drop the inner blocks. Logging and notifyListeners then run while the lock is held. In cancel the interrupt, log and notify move into the loop; task ids are unique, so at most one task matches. In enqueue I can create the thread after notifying, because the whole method holds the lock and cancel cannot reach task.thread before it is set. The new thread may call update right away, but it simply waits until enqueue returns. The catch is that listeners now run under the manager's lock. A listener that calls back into the manager on the same thread is fine, since Java locks are reentrant. A listener that blocks on another thread that needs this lock would be a problem, so I still need to check how the listeners use it.

Tests should confirm that a task cancelled at once shows "已停止" and stops, and that update on a stopped task returns false. Separately, I am moving the text(View, id) helper into AppTest. Callers like MainActivityTest, which read dialogs, can pass the dialog's decor view to it.